The throwable strategy class still relies on our in-house helper packages for null checks, equality, array lookups and its default sink. The neighbouring coroutine and client classes are moving to the Kotlin standard library and Play services types, so this class now sits on a second, duplicate runtime. It should use the Kotlin standard library directly, with the same behaviour. The default value from createSink should become a Kotlin Random. Suppressing exceptions and finding the addSuppressed and getSuppressed methods must keep working exactly as before.

Right now suppress null-checks cause and exception through Checks.checkParameterNotNull, using the names "cause" and "exception". It then reads the cached ThrowableMethods.addSuppressedMethod and, if that is non-null, invokes it reflectively on the cause. The static initialiser of ThrowableMethods scans Throwable.class.getMethods(). It picks addSuppressed only when the name matches and ArrayUtils.singleOrNull of the parameter types equals Throwable.class. It picks getSuppressed by name alone, taking the first match. createSink hands back a new DefaultSink typed as Sink.

The problem is the dependency, not the logic. The sibling classes are switching Checks to kotlin.jvm.internal.Intrinsics and their local function types to kotlin.jvm.functions. The shim packages (runtime.Checks, collections.ArrayUtils, sinks) are probably on their way out. Leaving this file on them would either break it or keep two parallel runtimes alive. So I map each call one to one. checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, checkNotNull stays checkNotNull, areEqual stays areEqual, checkExpressionNotNull becomes checkNotNullExpressionValue, and ArrayUtils.singleOrNull becomes ArraysKt.singleOrNull. The siblings use checkNotNullParameter, but I keep the variant that corresponds to the existing call rather than restyling. All message strings, including "getParameterTypes(...)", stay as they are. The sink type becomes kotlin.random.Random, backed by FallbackThreadLocalRandom. I keep the name createSink even though it now returns a Random, to avoid wider churn.

The edge cases come from the lookup. singleOrNull returns null for zero or several parameters, so only a one-argument addSuppressed(Throwable) qualifies. getSuppressed is still matched by name only. When addSuppressed is not found, suppress does nothing. The new calls must keep all of this intact. Changing the return type of createSink from Sink to Random does ripple outward. Every caller and every subclass that overrides createSink needs a look, and anything still importing the sinks package has to move too.

Tests should pin down four things. On a JVM with addSuppressed, suppress(cause, e) leaves e in cause.getSuppressed(). Passing null for either argument fails and names the right parameter. ThrowableMethods resolves both methods to the expected Method objects. createSink returns a non-null Random.